Adding a photo to an element can delete an unrelated picture of the user's from the camera folder. Cleanup removes the newest file there even when the camera wrote nothing new. Only the copy that this capture produced should be removed, and older files should be left alone.

Today addPhotoElemento in ActivityRegistroElementos sets TomaFotografiaElemento, builds the file name, and fires ACTION_IMAGE_CAPTURE. Later, once the copy at pathFotoElemento exists, FragmentRegistroElemento calls deleteLatest, which deletes whichever file in DCIM/Camera has the latest lastModified, whatever its name. If the camera app does not drop its own duplicate there, that newest file is the user's own earlier photo, and it gets deleted. The fix is to remember when the capture started. deleteLatest then refuses to delete a newest file older than that time. I am not trying to match names, because the camera's copy has an unpredictable name.

I record the start time in a static FragmentRegistroElemento.inicioCaptura, using System.currentTimeMillis() just before the intent. The static field is needed because the activity opens the camera, not the fragment. ActivitySalidaConFirma launches the camera the same way and needs the same line. There are two FragmentRegistroElemento classes, and both need the field and the check. A test should put an older file in DCIM/Camera, add element photos, and assert that the file still exists.